SpUtils has small bits of leftover verbosity. getId stores a value in a temporary and then converts it to a string, and saveHead keeps the preferences object in a local before writing to it. Tidy these into direct expressions to match the cleanup going on elsewhere, and keep behaviour exactly the same.

Right now getId calls getIntId(context), stores the result in an explicitly typed Int local named id, and returns id.toString(). saveHead fetches the "androidOne" preferences with Activity.MODE_PRIVATE into sp, then runs edit().putString("head", head).apply(). Neither local adds meaning. Other classes are getting the same treatment: single-use locals inlined, names clarified, redundant lookups dropped. So I am collapsing each function into one chained expression rather than restructuring the preferences access.

Behaviour should not change. The same file name, mode, key and apply() call stay, so the write remains asynchronous. A null head still passes straight to putString. getHead already reads the same file in a single chain and needs no change. A test should check that getId returns the string form of getIntId, and that a value saved with saveHead is read back by getHead, including null.